The splash screen has two robustness problems. It can crash when the user-intention response comes back with no data list, because the list's size is read before the success and null checks. Reading the bundled category JSON also leaves its asset stream open. Both should be fixed so startup is reliable and does not leak.

In the flatMap that turns a UserIntentionRes into a Set of id strings, the HashSet is created with userIntentionRes.data.size() as its capacity. That runs before isSuccessful() and before the later null check on the data list. So a failed or empty response with a null data throws a NullPointerException, which makes the guard useless. The capacity hint isn't worth the risk. Moving the size call below the null check would also work, but a plain default HashSet is simpler and the set is probably small.

In readLocalCategories, the InputStream for category-json.json and its InputStreamReader are opened and never closed. I'll turn them into try-with-resources so both close whether Gson returns normally or throws. The existing catch and the null return should stay as they are. The project's minimum SDK probably needs a check to confirm it supports try-with-resources. A test should feed a response with null data and expect an empty set instead of a crash.